The fragment and bottom-sheet subcomponents (and their factories) refer to the root application component by the nested name DaggerApplicationComponent$AppComponent. That component is now referred to as plain AppComponent, so these classes need to use that name for their field and constructor parameter. Otherwise the graph is inconsistent and each subcomponent cannot be built from the root.

Today AddCertificateFragment's subcomponent keeps a private final field, applicationComponentImpl, typed as DaggerApplicationComponent$AppComponent. Its public constructor takes a parameter of the same type, along with the page activity subcomponent and the fragment. The constructor stores only the two parent components, not the fragment. The root component is now referred to as AppComponent, so both the field and the constructor parameter have to use that type. If I left the old name, callers passing the root component would not match the signature. I am only changing the type name here. The field name, the constructor's shape and the parameter order stay the same, and DaggerApplicationComponent$PageActivitySubcomponentImpl keeps its current type.

This can't be done for one file alone. The sibling subcomponents (ApplicationInfoFragment, ApplyBottomSheet, AddedCertificatesFragment) and their factories, including the public constructors with the unused int marker, need the same change. I still need to check the remaining factories and the root class itself so that no reference to the old nested name survives. The key test is that the project compiles and that AddCertificateFragment's subcomponent can be created from the root component through its factory and used to inject the fragment.